The app has no way to call the city bus API yet, so the code that needs it cannot get a client through Koin. I want that client available from the dependency container, configured from the app's remote config with a usable fallback, so bus data can be fetched.

Right now MyApplication starts Koin with the view-model and data modules plus an inline module that only provides a Moshi instance. Nothing there provides CityApiService, so anything that injects it will fail at resolution time. I'll register it as a single in that same inline module, built with Retrofit from ConfigUtil.getString("bus_service_url"). The service's calls name full URLs, so the base URL only has to be valid. That is why a placeholder fallback of "http://bus.example/" is enough when the config value is null, and why I don't bother with a dedicated networking module or OkHttp setup here. It stays a singleton like Moshi.

One thing to check: I'm not adding a converter factory. Whether the interface returns raw bodies or needs Moshi conversion probably matters, and I still need to look at CityApiService's signatures. The config value is read once, when CityApiService is first resolved, so later config updates won't reach it. A test should resolve CityApiService from GlobalContext after startup, both with the config key absent and with it present.